Every platform share test (Sina Weibo, QQ Zone, WeChat Moments, Tencent Weibo) repeats the same journey by hand. The host opens the share board, the test picks a grid cell, then it finds the edit screen's title bar through a chain of casts and view lookups. Each test class also keeps its own copy of a "start the next activity" helper. This is noisy, and any layout or flow change means editing every test. I want these steps shared so that each test only states which cell it picks and what it checks.

In the Sina Weibo test, the share path calls `ewanOpenShareBoard` with "player-1", 7, "level=3" and a callback that collects codes. It then builds `ShareBoardActivity` from the host's next started intent and clicks grid position 1. Next it builds `ShareEditActivity` from the board's next intent and digs out the `TitleBar` as the first child of the `ResourceIds.Id.title` LinearLayout so it can click its right button. The QQ, WeChat and Tencent Weibo tests do the same thing with positions 2, 3 and 0. Those three also each define a private `start(Class)` that reads the application's next started intent, asserts the component class name and sets up the activity.

I'll move this into the shared `SdkTestSupport`. `openEditScreen(host, position, codes)` returns the edit activity, because QQ needs to change `InitCache` (clearing the share URL) before sending. `titleBar(edit)` hides the cast chain. `startNext(type)` replaces the duplicated `start` helpers and keeps the class-name assertion. I'm keeping "open" and "send" as separate steps instead of one helper that also clicks send, since QQ's no-URL case needs to act in between.

One thing to watch: Sina currently reads intents from the host and the board shadows, while the other tests read from the application shadow. The shared helper probably uses the application, and I'll check that it gives the same intents under Robolectric. Sina's imports shrink to match, and the existing tests should pass unchanged. They already pin down the codes and the outgoing intents, so no new assertions are needed beyond the helper's class-name check.